The balance-widget configuration screen no longer compiles against the current design-system components. The Cell, CenterSlot.TitleWithLabel and error poster APIs now use different parameter names, and the balance DTO exposes its amount under a different name. The screen should build again and look and behave as before: account rows with icon, name, number and balance, plus an error view with a retry action. It should also stop being public API of the module.

ConfigurationScreen renders a list of accounts from viewState.balanceUiModels. Each row is a Cell that takes an icon slot, a title-with-label centre and an optional balance on the right, falling back to CellItem.Spacer when displayBalance is null. The code uses named arguments leftSlot, centerSlot, rightSlot and semanticLabel. It reads dto.amount, and it passes actionText and onActionClick to the error view. The other screens being updated call Cell with left, center and right, and call the error poster with detail and listener. That points to a renamed component API, so this file has to follow suit. The balance DTO now exposes value instead of amount.

I'm renaming the arguments to left, center and right, and to detail and listener. I'm passing TitleWithLabel's two strings positionally, as the Task screen already does. semanticLabel no longer exists on Cell, so I'm dropping it; I should probably check whether the row's accessibility label still reads sensibly without it. The null-balance fallback to Spacer stays as it is. I'm also making the composable internal, so the module's callers need a look, though they probably sit in the same module. A UI test should confirm the "Account" tag per row, that clicking a row passes the account id, that the Spacer appears when there is no balance, and that the "Error" retry calls onRetry.